Settle-up totals come out wrong when a group's bills use different amount scales. For example, a bill kept in hundredths and one kept in thousandths do not combine into the right net transfer between two people. Each share should count for its true value, whatever scale it is stored in, so the suggested payments match what people actually owe.

When the dispatch code folds the shares between one pair of people into a single transfer, it takes the first share's scale as the common unit. It then adds each later share, or subtracts it if it runs the other way. The conversion is inverted today: it multiplies a share's amount by its own scale and divides by the first share's scale. A share's amount is a count of 1/scale units, so moving it to the first share's unit means multiplying by transfer.scale and dividing by the share's own scale. With weight 4, own total 100 and first scale 50, the result should be 2, not 8. Shares on the same scale were unaffected, which probably hid this.

Swapping the factors fixes it, and the divisor becomes the share's own scale. A zero scale on any share now throws ArithmeticException, instead of only a zero on the first one. Integer division truncates toward zero, so a reverse share subtracts the same magnitude as a forward share of equal size. Finer-to-coarser conversions can still lose remainders. The balance adapter had the same inverted rescale and needs the matching fix. A test should mix bills on two different scales in one group and check the net transfer and the per-person balances.